The test setup starts the app's launcher Activity on a simulated device whose external storage may not be mounted, so individual tests have to mark it mounted themselves. The launched app should instead see mounted external storage by default, as on a real phone.

Today the launch helper in StartExample finds the launcher Activity through the package manager and builds it with Robolectric without touching storage state. The SDK jobs tests patch around that locally. sdPathIsTheExternalStorageFolder calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before comparing getSDPath with Environment.getExternalStorageDirectory(). The static writeObb helper does the same before writing an expansion file under Android/obb. That only covers those two spots. Anything the Activity does at startup runs before either call, and every new test has to remember the same line. So I set the mounted state once, at the top of launch(), before the Application is fetched and the Activity is built. Then I drop both local calls and the now-unused ShadowEnvironment import from the jobs test.

This depends on BridgeTestBase, or whatever these tests run under, calling launch() before each test body. That is probably the case, but I still need to check it, along with any caller of writeObb that does not go through launch. Robolectric probably resets shadow state between tests, so the call has to happen on every launch, not once per class. A test should pin down that getSDPath still returns the external storage directory with no per-test setup, and that the obb tests still find their file.